In the range-adding step of the batch scanner screen, the local variable that holds the gap between the "From" and "To" numbers is called listSizeS. That suggests a list size, which it is not, and the nearby comment has to explain it away. It should get a name that says what it holds, with no change in behaviour.

Once both fields are non-zero and fromInt is at most toInt, the code computes toInt minus fromInt and refuses the range with a Toasty error if that value exceeds batch*2. Otherwise it loops from fromInt to toInt inclusive. The value is one less than the number of entries added, and it has nothing to do with the size of any list. The comment already says the limit applies only to the range and not to batches already in the list. Calling it listSizeS invites exactly the confusion that comment is warning against. I'll rename it rangeSpan and update the comment that mentions it.

I'm not changing the off-by-one wording or the comparison. The check stays strictly greater than batch*2, so with batch 4 a range of 1 to 9 passes and 1 to 10 is refused. A test should confirm that those two boundary cases still behave exactly that way.